In the media viewer, the play/pause button under a video takes its label from a separate "playing" value in the viewer's state. Toggling goes through a viewer event that flips a remembered play-when-ready value, not the player. The label and the toggle should follow the player's own state, so the button always matches what the video is actually doing.

Right now ProgressLabel gets a `playing` flag and an `onToggle` callback from MediaViewerUi. The UI wires the callback to `s.eventSink(TogglePlay)`, and the presenter handles that event by flipping the `playWhenReady` MutableState. So the button's label and its action both depend on presenter state. That state only reaches the ExoPlayer through whatever code syncs it, which probably still needs a look, and it can drift from the player. The player object is already passed into ProgressLabel. So I read `isPlaying()` from it directly and make the button call `N(!playWhenReady)` on it. I'm reading that setter as set-play-when-ready, but the name is unclear.

That lets me drop the `playing` and `onToggle` parameters, the `TogglePlay` event and its presenter branch, and update the single call site in MediaViewerUi. The cast to `b2.z_2` assumes every player passed in has that type, which I should confirm. One edge case: `isPlaying` is false while buffering, so the label can read "Play" even though playWhenReady is true. Pressing the button then pauses, which fits the toggle being based on playWhenReady. I also need to check that the label recomposes when the player's state changes. A test should pin down that the label follows the player and that each press flips its playWhenReady.